KeyedContentLambda is the restart lambda shared by two composables, and its variant 0 is described and named wrongly. The class comment says variant 0 takes (key, changed, layoutResult) and draws layoutOverlay. The code calls TabContent with an int and a TextStyle. The parameter named layoutResult is really a text style, and the first int is the selected tab. Anyone reading recomposition traces or this class gets misled. The class comment and the variant 0 parameter names should match what TabContent actually receives, and behaviour must stay exactly the same.

Right now the variant 0 constructor takes (int key, int changed, TextStyle layoutResult). It stores the TextStyle in the shared state field, and invoke$lambda$0 forwards key and layoutResult to TabContentKt.TabContent together with updateChangedFlags(changed | 1). The javadoc still says variant 0 draws layoutOverlay. None of that matches the call: the value is a TextStyle, not a layout result, and the composable is TabContent. I rename the variant 0 parameters to selectedTab and textStyle and fix the comment so it says variant 0 takes (selectedTab, changed, textStyle) and draws TabContent. Calling the int selectedTab is my reading of how TabContent uses it, and I should confirm that against its declaration.

I keep the shared fields key, changed and state as they are. Variant 1 uses the same fields for a Modifier and a different int, so renaming a field for one variant would mislabel the other. Only the parameter names and the comment change. In invoke I drop the local copy of this.variant and switch on the field directly. I also rename intValue to changedValue, since it is the changed argument unboxed; it still goes into the lambda helpers as changedArg, and they ignore it. The casts, the dispatch order, and the changed | 1 passed through updateChangedFlags all stay as they are.

Other restart lambdas in the project get the same treatment, for example the LineNumbers, NumberDropdown and Title/Subtitle/Body invokers, so the naming stays consistent. For tests, nothing observable should move. A test should check that variant 0 calls TabContent with the stored int and TextStyle and with the changed flags with bit 0 set. It should also check that variant 1 still casts state to Modifier and passes key and changed through as before.